This injection holder for StatementsViewModel and ProductsController imports Provider and DoubleCheck from a Providers package and MembersInjector from an Injectors package. These are not the standard Dagger types. They should point at Dagger's real types, so the module builds and interoperates with Dagger-generated code like the rest of the app.

Right now the file pulls Provider and DoubleCheck from a top-level package called Providers and MembersInjector from one called Injectors. Why those packages exist is unclear. Sibling injection classes import MembersInjector from several places: Injectors, injection, inject and app.inject. That spread is the real problem, because a MembersInjector from one package is not the same type as one from another. So I'm standardising on dagger.internal.Provider, dagger.internal.DoubleCheck and dagger.MembersInjector. I'd rather move to the library types than keep one of the local variants as canonical. Adding an adapter would only add another layer.

Only the imports change in this file. Since the package names shift, this depends on whether the surrounding code uses them in a way Dagger's versions support. DoubleCheck.provider, Provider.get and MembersInjector.injectMembers should line up, but I need to check every call site. Some siblings still import Providers.Providers, so that package can't be deleted yet. The real test is that the whole project compiles. On top of that, a scoped binding wrapped in DoubleCheck should still return the same instance on every get.